The cheque detail screen no longer matches the shared UI layer. Across the app, screens call the button, icon, layout and controller helpers by different names. Some screens still call an older set, and some use a different messages class. As a result the screens do not build consistently against one API. The cheque detail screen needs to use the current names for button wiring, icons, content placement, command registration, focus, callbacks, amount formatting and controller navigation. Its behaviour must not change. Back, update, delete, help and exit should all work exactly as they do today.

Today the constructor builds four action buttons: update, delete, back and help. Each gets its icon through the getter-style Icons methods such as getUpdateIcon. Each is bound to the controller's select command through setDisplay and gets the screen as its listener through setListener. The buttons go into a button bar, which is placed with setContent(32, …). The exit command is registered with addCommand, and the screen is set as command listener with setCommandListener. When a cheque is shown, its rows are built into a vector table and placed with setBody. The amount goes through StringUtil.format. Pressing the update button calls controller.showConfirmDialog, and the exit command calls controller.confirmExit.

The need comes from the shared layer these calls go through. The other screens being moved at the same time show the target vocabulary clearly. In that vocabulary, icons are named like backIcon and helpIcon, and buttons use setDefaultCommand and setItemCommandListener. Bars are placed with addItem, and table bodies are placed with append. Screens register commands with addCommand2 and listeners with setListener. BillReportScreen and DepositDetailForm make exactly these moves, so this screen should follow the same mapping rather than invent its own. The odd name addCommand2 is unclear to me. I will use it as the other screens do and not try to explain it. The two callback methods also change: onCommand becomes handleCommand and onDisplayChanged becomes handleEvent. I expect these are what the listener interfaces this class implements now declare.

I am choosing a straight rename over a local adapter layer in BaseScreen. An adapter that keeps the old names alive would be tempting. But the sibling screens are dropping their old calls, including the MessageBundle and Icons.update() family in DepositDetailForm and CurrencyRateForm. A shim would leave two names for each operation, which is the drift this work exists to remove. Renaming call sites keeps each operation under one name.

The callbacks are the edge case I worry about most. If BaseScreen or an interface supplies a default for handleCommand or handleEvent, a name that is slightly off would compile. The buttons would then silently do nothing. So the signatures need to match exactly, with Displayable2 and Item for commands and Displayable2 and Event for display changes. I should check whether an @Override annotation is available on this platform. Focus handling goes from select(backButton, true) to setFocus(backButton, true). returnToPrevious depends on it, so the back button must still get focus. For the amount, StringUtil.formatDoubleObject takes leaf.getAmount(). That presumably returns a boxed value, and I need to confirm the output text matches what format produced. Otherwise the xRial label would change.

Some things stay fixed. The button order stays help, back, delete, update, as the comment explains. The registration-date row logic stays as it is, and so does the My/Other cheque label. On the controller, showPrompt and showExitConfirm must already exist with the same parameter lists. That is the cheque number string, the description, the type and the screen for the prompt, and the screen for the exit confirmation. I still need to look at UiController to confirm this. Other screens still calling the old names will break once the old methods go away, so the rest of the screens have to be moved too.

A test should check that each button, when triggered with the select command, reaches the expected controller call. Back should lead to the cheque list, and update should lead to the prompt with the cheque's number, description and type. The exit command should lead to the exit confirmation, and back should lead to the list. It should confirm that returnToPrevious leaves focus on the back button. Last, it should check that the amount row shows the same formatted text as before for a representative value.